In table check-box columns, toggling two boxes quickly can send the wrong device command. All changes go into one shared queued action, so a command queued by the first toggle is overwritten by the second toggle before the poll thread runs it. The first cell's intended value is then lost or replaced. Each toggle should send exactly the command built for that toggle, in order, even when several are pending at once.

Today the constructor builds a single `CheckBoxControlAction` and wraps it in one `DataPollEntry`, `actionHandler`. The selected-property listener writes the built command into `action.command` and then queues that same `actionHandler` with `addAsInteractive`. The queued entry does not hold its own value. When it runs on the poll thread, it sends whatever was written into `action.command` last. So two changes in a row probably send the second command twice, or send only the second one, and the first toggle's command never reaches the device.

The fix is to give every change its own state. Inside the `isActionEnabled` branch I create a fresh `CheckBoxControlAction` bound to the cell. I set its command from `selectedToDeviceConverter` or `unselectedToDeviceConverter`, then queue a new `DataPollEntry` around it. The command string is fixed at the moment of the change. That also means the shared `rowIndex` and `colIndex` fields are only read while the command is built, not later, so the comment about a later change redirecting a queued command no longer holds and needs updating. I could have serialized or copied the command within the shared action instead, but one action per change is simpler and has no ordering hazard. I leave the shared `action` and `actionHandler` in place, since other code may still use them; that still needs a look. The null-unboxing issue on `newValue` stays as it is.

A test should toggle two different cells before the poll runs. It should check that two entries are queued and that each carries its own command, in order.